The ViewPager2 insets workaround is built on the project's own insets types: a custom listener interface, a wrapper around window insets, and a helper for applying and dispatching them. It also reaches into the pager through a field named `j`, whose meaning is unclear. I want the listener to use the standard AndroidX insets API (`OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat`) and ViewPager2's public view hierarchy instead. Behaviour should stay the same: every page receives its own copy of unconsumed insets, and the listener is still skipped when both the device and the target SDK are API 30 or newer.

Today `install()` returns false when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least 30. Otherwise it attaches a `ViewPager2InsetsListener` through `ViewInsetsHelper`. When insets arrive, the listener lets the pager handle them first. If that consumes them, it returns straight away. If not, it takes the container from `pager.j` and dispatches a fresh `WindowInsetsWrapper` copy to each child, so that one page consuming insets does not starve its siblings. The pager then reports the insets as consumed. `computeInsets` returns `CONSUMED`, but only if that constant wraps real insets. If it wraps nothing, it consumes system and stable insets from the given value instead.

The need comes from the homegrown types. Anything that talks to this listener has to convert between them and the platform or AndroidX insets. `pager.j` is also an opaque field access. I am moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, installed through `ViewCompat.setOnApplyWindowInsetsListener`. That way the compat layer does the backporting and the listener speaks the same type as the rest of AndroidX. I considered keeping the wrapper and converting at the edges, but that only adds boundaries. I will not read a private field by name either. `pager.getChildAt(0)` reaches the inner container through the public hierarchy. I believe that child is ViewPager2's internal RecyclerView, but I still need to confirm nothing else can sit at index 0, because the cast to `ViewGroup` depends on it.

The fallback in `computeInsets` carries over as a check on `toWindowInsets()` being null, followed by `consumeSystemWindowInsets().consumeStableInsets()`. Each child still gets `new WindowInsetsCompat(applied)`, so copies stay independent. The early return on `isConsumed()` is unchanged.

Beyond this file, I need to update any callers of `computeInsets` or of the listener that pass the old wrapper type. I should check whether the old interface, wrapper, and helper are still used anywhere before removing them, and confirm the module depends on `androidx.core`. A test should pin down four things. First, on a pre-30 configuration every page child receives insets, and a child consuming its copy does not affect the others. Second, already-consumed insets are returned without dispatch. Third, `install()` returns false only when both the device and the target SDK are at least 30. Fourth, the listener's result reports as consumed.